The dismiss-action broadcast receiver for the sticky notification gets its Hilt injector through ConstraintsUtil, a UI utility. Dependency injection for a feature receiver should not rely on an unrelated UI helper. It should reach the app's generated component directly, so this coupling goes away.

Today DismissActionReceiverBase injects itself lazily. Under injectionLock it checks the injected flag again, so two concurrent broadcasts inject only once. It casts ConstraintsUtil.getEntryPoint(context) to DismissActionReceiverInjector and calls injectReceiver, then sets injected to true only after injection finishes. The only thing tying this base class to app.ui.util is that one lookup. A UI constraints helper handing out the Hilt entry point is the wrong dependency direction for a feature module.

I'll get the component the way Hilt's own generated receivers do. Contexts.getApplication(context.getApplicationContext()) gives the application, which I cast to GeneratedComponentManager, and generatedComponent() returns the component that I cast to the injector. I'll use fully qualified names so no new imports are needed, and I'll drop the ConstraintsUtil import. The locking and the flag ordering stay as they are. Other code may still call ConstraintsUtil.getEntryPoint, so that needs a look before the helper is touched. A test should check that injectReceiver runs exactly once across repeated or concurrent onReceive calls.